The dock and socket models built by the proximity charging-station use case have confusing, inconsistent field names. Examples are `index` for what is really a display name, `sockets` on the dock, and socket fields like `imageIconRes`, `labelStandardRes`, `kwPower` and `labelPowerTypeRes`. They should be renamed to short, descriptive names that match the naming used elsewhere in the proximity detail models, so the UI code stays readable and consistent.

Right now `toChargingStation(index)` builds a `DockItem` whose `index` field holds `index.toString()`. That value is the label shown for the dock, not a numeric position, so calling it `index` misleads anyone reading it. The connector list goes into `sockets`, and each `DockItem.Socket` carries `imageIconRes`, `labelStandardRes`, `kwPower` and `labelPowerTypeRes`. Those names mix resource-type suffixes and units into the identifier. The bike detail use case is moving to plain names such as `id`, `name`, `description`, `brand`, `infoList` and `primaryAction`, so the charging-station dock model should follow the same style. I'm renaming `index` to `name`, `sockets` to `socket`, and the socket fields to `icon`, `title`, `power` and `powerType`.

This is purely a rename. Each `when` mapping from connector standard and power type to drawable and string resources stays as it is, and so does the status mapping and the capabilities set. I'm not adding wrapper types or changing value types, because the model definitions change alongside this and the values are already correct. Other places need a look: the `DockItem`/`Socket` declarations, any adapters or composables that read these fields, and any tests or previews that construct them. A test should pin down that a mapped EVSE gives `name` equal to the index string, and that each connector's `icon`, `title`, `power` and `powerType` match the existing mappings for every standard and power type.